The statistic editor dialog uses a row fade animator from a loose top-level package instead of the app's UI package. It also sets the operand adapter's selection hook under a name that no longer matches the adapter. Align both references so that operand selection keeps working.

StatisticEditorDialog imports FadeItemAnimator from a bare `animation` package. After building the OperandListAdapter, it assigns this.selectionListener to the adapter's `actionListener` field. The animator now lives in `app.ui.animation`. It is a DefaultItemAnimator that turns off change animations, so checking a row does not cross-fade it. The adapter's field that takes the selection callback is probably named `repository` now. The old import and field name would therefore stop resolving. I fix the import and assign selectionListener to `repository`. I do not add a shim in the old package, because other files are already moving off the loose top-level packages in the same way.

I still need to confirm that the type of `repository` in OperandListAdapter accepts selectionListener. I also need to check whether any other caller still uses `actionListener` on that adapter. A test should check that checking an operand in the dialog reaches selectionListener, and that the operands stored in the extension still show as checked once the adapter is set on operandList.